The wheel's per-frame update in MySurfaceView's run() advances the angle in two separate branches, and the stopping step is hard to read. It should have one angle update. While stopping, the wheel should ease down smoothly and land exactly on its target without overshooting.

Today run() adds SPEED to angle when shouldEnd is false. Otherwise it computes a step, adds it, and subtracts it from remaining. Both branches wrap the angle with % 360f, and drawWheel() is called afterwards. The stopping step is nested as min(remaining, min(SPEED, max(remaining / 12f, 0.5f))). I want step to default to SPEED, be overridden only while ending, and be applied in a single angle update. I'll also reorder the clamp to min(remaining, max(min(SPEED, remaining / 12f), 0.5f)): take a twelfth of what is left, capped at SPEED, never below 0.5, and never past remaining.

For any SPEED of at least 0.5 the two clamps give the same step. If SPEED were below 0.5, the new order lets the ending step rise to 0.5, but that case probably never arises. Because remaining is still the outer cap, the last step lands exactly when remaining hits zero, and the existing remaining <= 0f check stops rotation as before. A test should pin down that the wheel still stops after remaining is consumed and that the final angle does not overshoot.